The route-detail info screen is hard to read and maintain because its base class and lifecycle hooks have cryptic names: it extends `d02`, builds its view in `e()`, fetches the binding with `g()`, and does its work in `h()`, `j()` and `k()`. Nobody can tell what each hook is for or when it runs without reading the base class. The screen should keep behaving exactly as it does now, but use descriptive hook and base-class names, in line with the other screens being moved to the same naming.

Right now `DetailRouteInfoFragment` extends `d02` and overrides four opaque hooks. `e()` inflates `q51`. `h()` casts `g()` to `q51` and sets the lifecycle owner, view model and route item on it. `j()` adds one row per company with its name and phone from `routeDetailItem?.companyItemList`. `k()` logs the screen view, but only when `hp1.a` is non-null. The logic is fine; the problem is that the names hide what each hook means. The shared view-binding base makes the meaning explicit: it creates the view from `createViewBinding`, then in `onViewCreated` it runs `readArguments`, `setupViews` and `setupObservers` in that order, and it exposes `binding`. This fragment probably sits on that base through the Hilt variant `HiltViewBindingFragment3`, but I still need to confirm that.

I am mapping each hook to its named counterpart instead of wrapping or aliasing the old names. Keeping both sets would leave two vocabularies in the code. The mapping is `e` to `createViewBinding`, `h` to `setupViews`, `j` to `setupObservers`, `k` to `readArguments`, and `g()` to `binding`. I keep the type parameter as `ViewBinding` with a cast to `q51`. That matches the declared return type of `createViewBinding` and avoids changing the generated binding usage, whereas `MenuFragment` is typed directly on its binding.

One thing to check is the call order. In the new base, `readArguments` runs before `setupViews`. I need to confirm that the old base called `k`, `h` and `j` in that same order, or this screen's behaviour could shift. Also, `binding` now throws outside the window between `onCreateView` and `onDestroyView`, so anything that runs late must not touch it.

`MenuFragment` and `DetailRouteFragment` get the same renames. Tests should pin down the following:
- the hooks run once each, in order;
- the binding is set up when the views are being set up;
- one company row is added per list entry;
- the screen view is logged only when `hp1.a` is present.